The zoom-in screen's code is hard to read. The write-settings flag is named `isR`, which says nothing about its meaning. The code uses the raw action string for the media-scanner broadcast and the bare number 23 for the API level check. The camera setup comments carry step numbers that are out of order. I want this cleaned up without changing behaviour: saving a photo, the write-settings prompt and camera start-up should all work exactly as they do now. The point is that the next person can follow the code. Nearby screens are getting the same kind of tidy-up.

Right now, saving an image calls `MediaStore.Images.Media.insertImage` and then sends a broadcast. That broadcast is built in three steps through the temporaries `localUri` and `localIntent`, using the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The brightness path is guarded by a field called `isR`. It returns early once `isR` is true. Otherwise, on API 23 and up, if `Settings.System.canWrite` is false, it launches the manage-write-settings screen through `launcher`. The launcher callback sets `isR` to true only when the result is `RESULT_OK` and the data is non-null. The name `isR` does not say any of this. The literal 23 and the literal action string make readers check what they stand for.

I'm keeping this a pure naming and constant cleanup. I rename `isR` to `writeSettingsAllowed` everywhere it appears: the declaration, the early return, the reset inside the permission branch, and the launcher callback. Missing one would break the build or split the state, so all four have to change together. I swap 23 for `Build.VERSION_CODES.M` and the action literal for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both carry the same values, so the runtime behaviour stays identical. I also collapse the broadcast into a single expression, since the temporaries add nothing. I drop the fully qualified `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, because the short name `Settings` already resolves; `Settings.System.canWrite` uses it a few lines above. In `startCamera`, the comments are numbered fifth, fourth and sixth, in the wrong order. I keep their descriptive Chinese text and drop the numbering rather than renumbering, because the step sequence is not documented anywhere else worth matching.

I'm deliberately not touching the logic in this pass, even where it reads oddly. Mixing behaviour changes into a rename makes the review harder. Any logic question deserves its own look. The existing comments about the dropped brightness value and the permission flow stay accurate under the new name, so they need no rewording.

Other files get the same kind of treatment: clearer local and field names, and framework constants in place of literals such as the permission string and the grid orientation. I still need to check that nothing outside this class refers to these names. The field is private, so probably nothing does. As for a test, it should pin down that the flag stays false until the settings screen returns `RESULT_OK` with non-null data. It should also pin down that saving a file still sends a broadcast with the scanner action and the file's URI.